The wrapper class that renders a screen's top bar names its fields and parameters in ways that hide what they are. The back action is called "callback", the coroutine scope is called "launcher", and invoke takes "arg0" and "arg1". The class comment only repeats the class name and says nothing about its two kinds: the campus card's top bar and the library screen. Readers have to trace every call to learn what each slot carries. Please make the names and the class description say plainly what they hold, without changing how either screen behaves.

Right now CampusCardApiScreenLambda is a Function2 with an int kind and two constructors. The kind 0 constructor takes a Function0, a MutableState, a CoroutineScope, a CampusCardApi and a MutableIntState, then the remaining states, and invoke forwards them to CampusCardScreenKt.CampusCardTopBar. The kind 1 constructor takes a Function0, a Context, a MutableState, a CoroutineScope and a LibraryApi, then nine states in order, and invoke forwards them to LibraryScreenKt.LibraryScreen. In both cases invoke casts arg0 to Composer and arg1 to an Integer, then unboxes it to int.

The problem is readability, not behaviour. The Function0 that is passed first to both targets is the screen's back action, yet the field is called callback. The CoroutineScope is called launcher, which suggests a launcher object rather than a scope. arg0 and arg1 give no hint that one is the Composer and the other is the changed-flags int. The class comment is just the class name followed by a short phrase. It does not mention that kind 0 is the campus card's top bar and kind 1 is the library. The neighbouring lambda classes in this area are getting the same treatment: scope, composerArg, changedArg, and comments that say which screen piece they are. This class should match them.

My plan is limited to renames. callback becomes onBack, launcher becomes scope, and the invoke parameters become composerArg and changedArg. I also rewrite the class comment to name both kinds. I am deliberately keeping service, repository and stateA through stateJ. Those slots are shared between the two kinds and hold different things in each: service is a CampusCardApi for kind 0 and a Context for kind 1, and repository is a MutableIntState in one kind and a LibraryApi in the other. A single meaningful name would be wrong for one of the kinds. The constructor comments already explain what each kind stores there. Splitting the class into two would fix that, but it would touch every construction site. That is more than this cleanup needs.

The ordering detail must stay intact. For kind 0, stateJ is a MutableIntState that the constructor receives before stateF. The comment says invoke puts it back in that same position when calling CampusCardTopBar. I am not touching argument order or the casts, only the identifiers. The kind 0 and kind 1 constructors keep their distinct parameter types, so overload resolution is unchanged. The default branch still handles every kind other than 0.

These fields are public final. Anything elsewhere that reads callback or launcher directly would stop compiling. Before renaming I still need to search the project for such accesses. I expect callers only to construct the object and invoke it, but I have not confirmed that. The constructor parameter names have no effect on callers at the bytecode level.

A test should pin down that nothing moved. I would build a kind 0 instance with distinct sentinel objects and check that CampusCardTopBar receives onBack first, scope third, the CampusCardApi and MutableIntState in their slots, stateJ just before stateF, and the Composer and changed int last. I would do the same for kind 1 against LibraryScreen, where the states run from stateA to stateJ in declaration order. Because several arguments share the MutableState type, only a sentinel-identity test would catch an accidental swap. The compiler will not.